SdkConfig fields have names that do not say what they hold. For example, `state` holds the sign-tips state, and `lastAccount` holds the H5 game URL. Readers like the sign-tip dialogs are misleading and error-prone as a result. Rename these fields after their real meaning everywhere they are used.

Today SingTipsDialog2 resets `SdkConfig.state` to 0. It does this when the tip image is tapped, leaving the dialog open. It also does it when the close icon is tapped, and then dismisses. The name `state` says nothing. It is really the sign-tips state from init, and a non-zero value holds the bind-phone prompt back until a sign tip clears it. It sits among other misnamed fields, such as `cpId` holding the device id, `lastPassword` holding the OAID, and the switches stored in count-named fields. The long mapping comment in keepSettings exists only to explain this.

Renaming the fields beats keeping the mapping comment, because every reader then states its meaning directly. In this dialog I rename `state` to `signTipsState`, both in the two listeners and in the comment. The behaviour stays the same. SingTipsDialog, the keepSettings comment, ZSHYSdk and the login view need the same renames. The tests should still pin down that tapping mSingTips keeps the dialog showing with the state at 0, and that imgClose dismisses it.